The SOAP parsing and request code for the spinners uses names that say nothing about their role, and some are misleading. The field names s1, s2 and s3 hide which key each reads. The parse method is called parsingSupportedBanksList even though it fills activity or UOM spinner rows and has nothing to do with banks. Other SOAP helpers have leftovers like request11 and i1. Rename these so the code reads correctly, with no change in behaviour.

In OutputCampetition, three instance fields hold the keys the parser looks for. s3 is the element name ("ActivityAuto", or "UOMAuto" with the String constructor). s1 and s2 are the child properties read for the name and the id. The method parsingSupportedBanksList rebuilds rowItems and turns each matching SoapObject into a RowItemSpinner. It returns true whatever the response holds. The logic is fine, but the names suggest a banks feature and make the two constructors hard to compare. I'm renaming the fields to nameKey, idKey and elementName, the method to parsingSpinnerList, and the locals to sName and sId. I'm keeping the field-based switch instead of passing keys as parameters, because the String constructor already encodes the UOM variant and callers rely on it.

The method name is public, so every caller has to follow. SpinnerValue calls it in both branches of its Define check, and its list field becomes parameterName. OutputClass has its own parsingSupportedBanksList, which parses PendingAttendance. It becomes parsingPendingAttendance, and its internal call site changes with it. autoTV_WebService.getParseJsonWCF becomes getSuggestions, so the autocomplete adapter that calls it probably needs updating. I'll search the project for every old name before building. The renames of request11, i1, position1 and request1 are local or package-private, apart from the approve_detail_dialog constructor parameter, whose order stays the same.

Nothing should change at runtime. A test should feed a SoapObject with ActivityAuto and UOMAuto children to each constructor variant and pin down the resulting names and ids. It should also check that other elements are skipped and that the return value is still true.